The country switcher's input field should show the current country's name exactly as the country list names it. Today the interactor behind that field is wired to a cache-entry type, so the field can show a different name for the same country than the list does. The interactor and the generated factories that build it should instead depend on the shared country-to-locale mapper that the list uses. The application country is the one named in the settings, or else the first system locale's country.

Right now CacheRepositoryFactory declares a Provider<CacheEntry> as its fourth dependency and passes a CacheEntry into GetCountryNameInteractor through newInstance. The other three providers it holds are CountrySupportChecker, ApplicationLocaleProvider and ResourceProvider. CacheEntryFactory builds a CacheEntry from a LocaleResolver on each get(). That type is what separates the name in the switcher's field from the name in the country list. I want the interactor to ask telveria.CountryLocaleMapper for the name, so both places resolve a country code through the same code.

I am keeping the factory's shape and changing only the type it carries. The field stays cacheEntryProvider and the parameter stays cacheEntry, so the constructor, create and newInstance only change their type, and the rest of the Dagger graph stays the same. CacheEntryFactory becomes a Factory<CountryLocaleMapper> and still builds a new instance on each get(), taking the LocaleResolver from the provider at that call. The interactor maps a one-element set holding applicationLocaleProvider.refreshCountry() and takes the first result's name. That result needs a look: if the mapper returns nothing for an unknown code, first() throws.

Other files probably still refer to CacheEntry and need updating, including any module that binds it and any tests. The interactor still receives countrySupportChecker and resourceProvider. Tests should check that CacheRepositoryFactory.get() builds an interactor from the mapper its provider supplies. They should also check that getCountryName() returns the same name the country list shows, both for a country set in the settings and for the fallback to the first system locale's country.